Several dependencies that features now rely on cannot be obtained from the app's dependency graph. These are the system notification manager, the MFA client, the activity-centre preferences repository, the enquiries tooltip repository, and a shared activity delegate that needs device info. Without them, the screens and view models that ask for these types cannot be built or injected, and the app fails to assemble. They need to be provided through the existing application-wide and per-screen components, wired to the same network, storage and context sources as the rest of the app.

The singleton component implementation already exposes one accessor per binding, such as `fcmHeartbeatRepository()` and `currentLocationRepository()`. Each accessor builds its object from other accessors, cached providers, module factory calls, or direct constructor calls such as `new AndroidDispatchers()`. A nested component also reaches back through `singletonCImpl` for shared pieces, for example `tenancyFullInfoUiMapper()` using `singletonCImpl.androidStringResolver()`. None of these accessors produce a `NotificationManager`, `MfaClient`, `ActivityCentrePreferencesRepository`, `EnquiriesTooltipRepository` or `BaseActivityDelegate`. Anything that declares one of them as a dependency has nothing to resolve against.

I am adding four application-level accessors and one in the nested component, following the pattern already used nearby. `notificationManager()` calls the push-notifications module's companion factory with the application context from `ApplicationContextModule_ProvideContextFactory`. `mfaClient()` goes through the MFA module factory and passes `authMandatoryRetrofit()`, because MFA calls only make sense for a signed-in user. `activityCentrePreferencesRepository()` takes the `RmDataStore` from `activityCentrePreferencesDataStoreProvider` plus a fresh `AndroidDispatchers`. `enquiriesTooltipRepository()` reads the `SharedPreferences` from `provideSharedPreferencesProvider`. `baseActivityDelegate()` sits in the nested component next to the UI mappers and pulls `deviceInfo()` from the singleton.

I am keeping all five unscoped, so each call returns a new instance rather than going through a cached provider field. The repositories hold no state of their own beyond the store or preferences they wrap, and the system service lookup is cheap, so a scoped provider would add a field for little benefit. If a consumer later needs one shared instance, that belongs in the module's scope annotation, not here. I still need to check that `activityCentrePreferencesDataStoreProvider` and `provideSharedPreferencesProvider` exist as fields with the expected types. The casts to `RmDataStore` and `SharedPreferences` depend on that.

Other parts have to move with this. The modules need the matching provider functions. The injection sites in the activities and view models have to call these accessors. The imports must resolve across the notification, account/MFA, user-activity and enquiries modules. A test should confirm that the graph builds, that an injected activity receives a delegate carrying the singleton's device info, and that the MFA client is built on the auth-mandatory Retrofit rather than an unauthenticated one.